The property view screen has fallen out of step with its view model. The generated binding still reads the address and switches pages through member names the view model no longer uses, so the screen no longer builds against it. The address should show again, and the four page buttons should select pages 0 to 3 as before.

When `addressFlags` is set, the binding reads the address as a `LiveData<String>` from `viewModel.getAddress()`. It registers that at slot 0 and takes its current value. The click handler's cases 1 to 4 call `viewModel.setPage` with 0, 1, 2 and 3. The property view model now exposes these as `getPropertyAddress()` and `setPageNumber(int)`. Other bindings, such as the unit edit and property edit ones, are moving to their view models' new accessor names in the same way. So I point this binding at the new names. I could keep the old names as aliases in the view model, but that would leave two spellings of the same member. The binding is just a consumer, so following the model is cleaner.

The logic itself does not change. The null checks on `viewModel`, the registration id 0 for the address, and the mapping from click case to page index all stay as they are. The layout XML expressions probably still mention `viewModel.address` or `setPage`, and they still need a look so a rebuild does not bring the old calls back. A test should check that each of the four clicks sets page 0, 1, 2 or 3 in order, that the address text follows changes to the view model's address `LiveData`, and that a null view model causes no crash on click or bind.